The Messages tab shows an empty toolbar. Its view model builds a bare default toolbar state, so there is no "Messages" title, no search button and no way to start a new channel or direct message from the top bar. Users expect the tab's toolbar to carry its title plus a search action and a new-message action, in the same style as the other tabs. The new-message action should lead to the new-channel screen, and search should activate the channel list's search. Both actions need accessible content descriptions so screen readers and tests can find them.

Right now MessagingViewModel starts from a ViewState whose toolbarState is a plain ToolbarViewState(). Only userUuid is filled in, from userProvider. Nothing gives the toolbar a title or actions, so the top bar is empty on this tab. The screen also never pushes its toolbar state anywhere. So even a populated state would probably not reach the shared top bar until MessagingScreen calls ToolbarStateEffect with viewState.toolbarState, as the home feature provides.

The simplest fix is to build the toolbar into the initial state. The title comes from R.string.main_messages_title. The actions are two ToolbarAction entries with vector icons, searchIcon and addIcon, tinted white, with content descriptions from R.string.search and R.string.messaging_new_message. I want the actions to go back through handleEvent rather than emit side effects directly. That way search reuses the existing ViewEvent.OnSearchActiveChange(true) path and new-message reuses ViewEvent.OnPlusClick, and whatever those already do stays the only behaviour. I could instead let the screen build the actions in Compose. But keeping them in the view model state makes them reachable from a test without UI, and it keeps the screen just forwarding state.

Some points need care. The lambdas capture the view model while initialState is being built. They only call handleEvent when clicked, after construction, so that should be fine. The ids 1 and 2 only need to be distinct within this toolbar. Any later state copy has to keep toolbarState or the actions disappear. The existing reducers probably use copy on the whole state, but that is worth a check. I also need to confirm the messaging_new_message string resource exists, and that OnPlusClick leads to ToNewChannel with a null argument.

The test should sign in and get MessagingViewModel from the graph. It should find the toolbar action whose contentDescription equals the new-message string and invoke its onClick. Then it asserts that the next side effect is Navigation.ToNewChannel(null). That pins both the wiring and the accessible label. After that the existing create-channel flow continues.